In the paper-taking screen, listening questions show elapsed and total time wrong once audio runs past a minute. The "时间：X秒 / Y秒" label, the progress bar maximum and its progress all wrap at 60 seconds, so a 75-second clip reads as 15 seconds. The progress bar also misbehaves on long clips. The checks that decide whether to resume or pause playback (in onResume, onBackPressed and after the save dialog closes) compare a wrapped value against the question's audiolength, so they can make the wrong choice. Times should be shown and compared in whole seconds, with no wrap-around.

Every place in PaperDetailActivity that turns MediaPlayer milliseconds into seconds does it as "/ 1000 % 60". The updateThread runnable computes CurrentPosition and videoDuration this way and feeds them to mProgressBar and the paperList_time label. onPrepared uses it for the bar's max. onCompletion uses it for the final progress and the label. The resume/pause checks compare Integer.parseInt(audiolength) against getCurrentPosition() / 1000 % 60 + 1. The modulo keeps only the seconds part of a minutes:seconds breakdown, but the label prints a bare "秒" count with no minutes, so anything past 59 seconds wraps. With a 90-second clip the bar max becomes 30 while progress climbs, drops and climbs again.

The cause is the % 60 itself. One option is to keep it and add a minutes field to the label. That would change the displayed format and still leave the comparisons with audiolength, which is a plain second count, mismatched. Dropping the modulo everywhere is simpler and consistent: positions and durations become whole elapsed seconds, which match the units of audiolength and the existing label text. The "+ 1" tolerance in the comparisons stays as it is. Integer division still truncates, so near the end of a clip the position can lag by under a second, and the tolerance covers that.

Every site has to change together. If the max is in whole seconds and the progress is still wrapped, or the reverse, the bar breaks differently. That means onPrepared, onCompletion, updateThread, onResume, onBackPressed and the save-dialog handler all change. PaperResultDetailActivity has the same wrap in its listen-time label and completion text, so I'm changing it alongside this file and updating its comments to say 75000 ms shows "75秒". I should still look through the rest of the project for other "% 60" conversions of playback time.

Edge cases: clips shorter than a minute must behave exactly as before, because x % 60 equals x there. A clip of exactly 60 seconds used to get a bar max of 0 and should now get 60. getDuration can return -1 before preparation, but every site I'm touching already ran on that value, so nothing new arises there. A test should pin down that for a 75000 ms position the label reads "75秒", that a 90-second duration sets the progress bar max to 90, and that onResume restarts playback when the position is past 60 seconds but still short of audiolength.